Locals in the video home fragment and the related category, user and collection code have meaningless numbered names like listData1, listData2, categoryList2 and toDownList2. Readers cannot tell what they hold. They should get descriptive names without any change in behaviour.

In VideoHomeFrgN the loop that builds tmp reads the adapter's rows into listData1. It walks them as listData2 and pulls each bean into temp. Beans whose mMethod is 15 are skipped. orgPos is compared with position so newPos can point at the matching index in the filtered list. The numbered names say nothing about what the values are. I'm renaming them to rows, row and bean, which is purely a rename. The filter on mMethod != 15, the newPos = tmp.size() - 1 step and the empty check through ListUtils.isEmpty all stay exactly as they are.

The same cleanup goes through CategoryFrg (tabs, isFirstFill), UserFragment (collList) and CollData, where toDownList2 becomes toShowDataList. Every caller of that static method needs updating, and I still need to check for other callers across the project. There is nothing new to pin down in tests. Existing behaviour such as the filtered index mapping should simply still pass.